Tests in the BpRouter test class interfere with each other. The local user store persists between tests, so a test that signs in leaves the next test starting as a logged-in user. Every test should start and end as a guest, so results don't depend on execution order.

Right now the class has a single `close` method annotated `@After`. It pauses, stops and destroys the `main` activity controller, if one exists, and does nothing else. The signed-in user lives in a local store that survives across tests, so any test that logs in leaks that state into whatever test runs next. `main` is also never cleared, so a later teardown could act on a controller that is already destroyed.

I'll rename the method to `signOut` and run it both before and after each test. Running it before covers the case where an earlier test (possibly one in another class) left a session behind. After tearing down the activity it sets `main` to null. If `loggedIn` is true, it calls `logoutCompletable` through the `UserUseCase` from kodein and waits on the main thread until the logout finishes. The `loggedIn` check skips the logout when nobody is signed in. I still need to confirm that `loggedIn` reads the current store state rather than a cached value. To pin this down, a test that logs in should be followed by one that asserts it starts as a guest.